When a photo is deleted from the film roll, the shared roll position, which marks the photo being viewed, should stay on the same photo. Today, deleting a photo that comes before the selection can leave the position on a different image. Deleting one after the selection must leave the position unchanged.

The roll keeps a shared position as an index into its photos. It drops a photo from its list both when deletePhoto is called and when the folder's watcher notices that another app deleted it. The index does not probably follow the photo that was selected. Once an earlier entry goes, every later photo moves down by one, and an unadjusted index then points at the next photo. The fix is to compare the removed photo's index with the shared position on the removal path that both cases share. If the removed index is lower, the position drops by one. If it is higher, the position stays. Deleting the selected photo itself is an edge case I still need to decide, and it probably means clamping to the count.

The test runs in FILTER_MODE_ALL so that starred filtering does not change the indices. It sets the position to 1 and then deletes p[3] directly, after which the position must still be 1. It deletes p[4] from outside the app, and the position must still be 1 once the watcher has run. Finally it deletes p[0], and the position must drop to 0 while getImageAt at that position still returns p[1].